The shared navigation history fills up with duplicate entries for the same screen. The manual number entry screen adds itself again whenever its view is recreated and on every button press. Back navigation then steps through the same screen repeatedly instead of returning to the previous one. A screen should appear only once in a row.

Right now aggiungiHistory in this fragment unconditionally calls MainActivity.history.addLast(this). It is invoked from onViewCreated and, according to the comment, on every button press. Each repeat therefore pushes the same instance onto the deque again, and going back has to unwind those copies one by one. The fix I want is a guard: append only when peekLast() is not already this instance. I compare by reference on purpose. A different instance of the same fragment class is a real navigation step and should still be recorded. An empty history gives a null peekLast, which is not equal to this, so the first add still happens.

The same pattern exists in the other fragments that implement the history interface, such as AmbiTerniFrequenti, SalvaNuovaEstrazione, InserimentoSuperstarManuale, the EsitoVerifica fragments and InserimentoNumeriManuale. They need the identical guard and updated comments. A test should call aggiungiHistory twice in a row and assert that only one entry for this instance was appended. It should also check that a different instance or fragment placed in between still lets this one be added again.